The back-side document photo presenter no longer builds against the reworked shared presenter base and repository interfaces that the other document presenters now use. It is also a public class, so it shows up in the SDK's public API even though integrators never touch it. It should compile against the current shared code, keep its existing behaviour when reading the stored photo and sending the document, and stop being visible outside the library.

Today BackPhotoDocumentPresenter reads the stored back image through a `backDocumentMedia` property on PhotoRepository and decodes its path in `init`. It calls `handleRequest` with an `isAdded = true` argument around `documentTypeRepository.sendDocument()`. It checks extracted fields with `requiredFields.isConsistsRequiredFields(extractedFields)`. The shared layer has moved on. The base presenter's `handleRequest` probably now takes `withProgress` and `request`, which is how LoadingPresenter calls it. The repositories expose getters such as `getBackDocumentMedia()` and `getDocument()`, as LibraryDocumentPresenter already uses. The required-fields check is probably now a two-argument function and not an extension, but I still need to look at its definition.

I will fit this presenter to those signatures rather than add compatibility shims in the base. The argument is renamed, the getter is called, and `isConsistsRequiredFields(requiredFields, extractedFields)` is called with the same two lists, so behaviour stays the same. I will also mark the class `internal`, as is being done for FrontPhotoDocumentPresenter and LibraryDocumentPresenter. A test should pin three things: a missing back image leaves `imageBackSide` null, the progress indicator still wraps `sendDocument`, and missing required fields still lead to a retake with no dialog.